The tests for saving and loading warlords leave gaps. Nothing checks that a save made with the backup option keeps the previous file intact. Nothing checks that a file holding bytes that are not a warlord loads as null instead of failing. The pre-made export's file length is not pinned. The PBEM round trip never checks the email and message fields. These should all be covered so that regressions in the file formats show up.

WarlordFactoryTest already round-trips normal, pre-made and PBEM files. The PBEM test checks only the nickname, password and warlord, so a reader that drops or misplaces the email or message would still pass. I'll assert the email "player@localhost" and the message "Your move" next to the nickname. For the pre-made export, checking that the data reloads the same says nothing about byte layout, and the game reads this file directly. I'll pin the exact length, 692 bytes, right after savePreMade and before the load.

I need two new cases. First, the backup path of save: I save a fresh Warlord with no backup, then save the populated warlord() over it with backup enabled. The .bak file sits beside the .war, and I mark it deleteOnExit since temp() only tracks the .war. Loading the backup must give the empty warlord, and I check that through getRetinue(2) being null. The main file must match the populated one through assertSame. Second, a three-byte file of garbage must make load return null rather than throw. I write it with a FileOutputStream in try-with-resources so the handle closes before loading, which is why that import is needed. If load currently throws on bad data, that still needs a look in WarlordFactory.